The MIDI playback class is hard to read. The player-state checks compare against bare numbers (400 and 0), so a reader has to know the media API's internal values to tell which states are meant. The volume call goes through a cast that adds nothing. Parameters and locals have vague names like v, s and array, although each one is a specific thing: dialog choices, a track tag, a MIDI clip. The class should read clearly, as the sibling player classes now do, with playback, tagging and volume behaviour left exactly as they are.

The class holds a Vector of MIDI clips and a parallel Vector of tags. It plays a clip by wrapping it in a ByteArrayInputStream and creating an "audio/midi" player through Manager. Before it creates a new player it stops the old one, so only one clip sounds at a time. Several places are harder to read than they should be. stopPlayer stops the player only when getState() equals 400. setVolume acts only when the state is not 0. Both numbers are the media API's values for the started and closed states, but nothing in the code says so. Both play and setVolume cast the player to Controllable before calling getControl("VolumeControl"). That cast does nothing, because Player already extends Controllable in the MMAPI, and it is the only reason the file imports javax.microedition.media.Controllable.

The names also hide what things are. In the dialog-building method, the Vector that collects the four Menu entries is called v, although it is the list of choices given to GameCanvas.showDialog. indexOfTag takes a String named s, although it is the tag compared against each entry of tags. addData and play take a byte[] named array, although it is a MIDI clip; addData stores it in midiData and passes it on to play. These names do not cause bugs, but they make the parallel tag and clip indexing harder to follow.

I replace 400 with Player.STARTED and 0 with Player.CLOSED. These are the API's own constants with the same values, so the compiled comparisons do not change. I considered defining my own named constants in this class. The interface constants are the better choice: they are already there, every MMAPI reader knows them, and they match what the sibling MusicPlayer class uses for the same checks. I drop the Controllable cast and call getControl directly on the player, and then the import goes too. The result is still cast to VolumeControl, because getControl returns a Control, and the level stays volume times 20.

For the renames I use choices for the dialog list, tag for the indexOfTag argument, and clip for the byte arrays in addData and play. These are local and parameter names only, so callers are not affected and the public signatures stay the same apart from parameter names. The doc comments already talk about tags and clips, so the code now matches its own documentation.

I leave the behaviour alone on purpose. The skipPrompt branch still applies the counter value divided by ten with integer division. addData still plays through MidiPlayer.instance rather than this. The loop count is still 1, and setVolume still stops the player when the level is not positive. The same cleanup is going into the other player class and the reward screens at the same time, and I want these changes to stay purely about readability.

Tests should show that nothing changed. stopPlayer must call stop only on a started player and must still close and clear the player afterwards. setVolume must do nothing to a closed player, and must start the player and set the level to volume times 20 when volume is above zero. indexOfTag must return the matching position, or -1 when the tag is absent, and must create an empty tags Vector when none exists yet. addData must keep tags and clips aligned by index.